The routing context class L exposes its graph, router and routing state only through accessors named ā(), Ă() and ă(). Its results accessor is named Ē(). Anyone reading EdgeGroupLabels, Polyliner, RoutingStage or the other routing helpers cannot tell which of these a call like ā().Ă().ħ(e) reaches without opening L. That makes these classes hard to review and easy to get wrong. The accessors should carry descriptive names: getGraph, getRouter, getState and getResults. Every caller should then read plainly, and routing behaviour should not change at all.

Today L hands out its graph, router, state and results through one-glyph methods. The Javadoc on each one already says what it returns. In EdgeGroupLabels, the graph comes from ā().ā(), the edge-labeling state from ā().ă(), and the wrapped per-edge item from ā().Ă().ħ(e). The class's own inherited ā() is also in play, returning the adapter context. So a chain like ā().ā() stacks two unrelated methods with the same name, and the meaning is unreadable. The problem is purely one of naming, since the accessors are plain field getters.

I am renaming the four accessors on L to getGraph, getRouter, getState and getResults, keeping their return types and bodies. The alternative would be to add descriptive wrappers and leave the old names in place. That would give two ways to reach each field and keep the confusing chains alive in code nobody touches. A straight rename forces every caller to update, and the compiler finds them for me. I am leaving the inherited ā() on r, and methods on h, _A and the graph types, alone. They are separate classes, and renaming them would widen the change well beyond L. In EdgeGroupLabels, that means setup reads enabled from getState(). buildGroups pulls graph and labeling state through getGraph() and getState(). The group-width and couldHaveBeenLabeling loops use getRouter(), and layoutLabels gets its factory via getRouter().Ց().

The callers elsewhere must move in the same step or the build breaks: Polyliner, EdgeBundles, RoutingStage, LabelCrossingPenalty, EdgePortAssigner, and probably further users of L, including whatever calls Ē(). I have to be careful not to touch unrelated calls that share a glyph. Graph iterators use ă() and Ă() for has-next and advance. RoutingStage.computeBounds has a bare context.Ă() call whose result is discarded. It becomes context.getRouter() and stays a discarded call, so the order of calls does not change. The cast to GroupedItem in the width loop still depends on buildGroups having wrapped every grouped edge, and that logic is untouched.

Because nothing behavioural changes, the check is that everything compiles and the existing routing tests give identical results. A useful regression test would route a small graph with edge groups enabled and confirm that grouped edge widths and label placements match what they were before. A small unit test that each L getter returns the object passed in would also pin the mapping. That way a swapped rename, such as getRouter returning the state, cannot slip through.